When a teacher opens a student's submission from a work's detail screen and adds a doodle comment, the doodle should be uploaded and the comment sent. The existing test only covers a hand-built screen, so a break on the real path, using the picture address the server returns, goes unnoticed.

Right now `doodleCommentIsUploadedAndSent` calls `loginAsTeacher()` and then gets its `StudentWorkCommentActivity` from the `commentScreen()` helper. That helper probably builds its own launch intent, with a picture address that is friendlier than what the server sends. So the test can pass while the real flow from `TeacherWorkDetailActivity` fails to upload the doodle or send the comment. The production side that handles the server's picture address probably needs a fix too, and I still need to look at it.

I want the test to reach the comment screen the way a teacher does. It opens `workDetail()` and waits until `workDetails.size() == 2`, because the submissions load asynchronously. It calls `rows(work.binding.listView)` so the list has child views before it clicks `getChildAt(0)`. Then it takes the intent from `getNextStartedActivityForResult()` and passes it to `start(StudentWorkCommentActivity.class, ...)`. After that the test goes on as before: it clicks `tvCommentDoodle` and waits for the doodle screen. This way the test pins down that the intent the detail screen really sends leads to a successful upload and send.